The list fragments that parse JSON pages into ListActivity rows, and their pull-to-refresh handlers, keep throwaway local variables. The loop in VStyleShowFragment uses an `instance` variable declared outside it. This clutter makes the parsing code harder to read. The code should be tidied without changing what it does.

In VStyleShowFragment, the code declares `ListActivity instance = null` before the loop over the "Data" array. Each pass assigns a new ListActivity to it and then immediately adds it to `templist`. Nothing reads `instance` after the loop, so it serves only to hold the object between construction and `add`. I'll construct the object inline in `templist.add(...)` and drop the declaration. Keeping it inside the loop as a local would be smaller, but it would still name something that is used once. Behaviour is unchanged: the same constructor arguments, the same order, and a JSONException still aborts the page before anything is kept.

The same pattern turns up in other fragments. PartyStyleShowFragment and PartyRecruitmentFragment have a temporary `l` in their parsing loops and `refresh` locals around `TopRefresh`/`BottomRefresh().execute()`. I'll collapse those the same way for consistency. No new test is needed beyond confirming that refresh and load still fill the list as before.